The GATT callback that wires up the write and notify characteristics after service discovery uses misleading local names. It calls the two services "primary" and "secondary" even though they are just the write and notify services, and it misspells "property". This code path is sensitive to how it connects and sets up notifications. The names should say what each variable holds, in line with the cleanup of vague names like bool, flag and i in the worker threads, so the code reads clearly. Behaviour must not change.

After a successful service discovery, the callback fetches the services for RestOnHelper.WRITE_SERVICE_UUID and NOTIFY_SERVICE_UUID. It returns early if either is null. It then pulls the write and notify characteristics into the helper, returning again if either is missing. Last, it ORs PROPERTY_NOTIFY into the notify characteristic's properties and calls enableNotification when the result is greater than zero. The locals primaryService and secondaryService suggest GATT primary and secondary service types, which is not what they mean here. The local "peroperty" is a typo. I'll rename them writeService, notifyService and property so each name matches the UUID constant and the helper field it feeds.

I'm keeping this to renames only. The property check is odd: after the OR the value is always positive, so the branch always runs. I won't change that logic in a naming pass, because doing so would change when notifications get enabled. That needs its own look. The same clean renaming goes through the thread classes: success instead of bool or flag, time, attempt and status instead of i or k, and this.-qualified constructor parameters. Since nothing functional moves, the test to rely on is that discovery still enables notifications and that login and collect flows report the same results as before.